The shared add-device manager has fallen out of step with the classes it works with. The soft-AP flow now clears a cancel flag on the shared manager before asking for a new verify code, but the manager has no such flag. Many other references in the manager (multicast setup, verify-code requests, speke registration, the MAC lookup and the speaker BLE hand-off) use member and class names that no longer match their counterparts. The manager should line up with its collaborators again so the add-device flows build and behave as before. The soft-AP path must also be able to reset the cancel state.

The manager is a hub that the multicast, soft-AP, speke-coap and speaker-BLE flows all call into. Right now it reaches into those collaborators through names they probably no longer expose. It reads `multicastManager.configTask` as a `NetworkConfigTask2`. It fills `MulticastInfo` through `currentWifi`, `token`, `ssid` and `productId`. It gates multicast on `WifiKeyEncoder.multicastEnabled` and submits a `MulticastTask`. It builds `VerifyCodeParams`, `RegisterInfo`, `RegisteredDeviceQuery`, `IdentifyCodeCallback`, `RegisterHomeIdCallback` and `SpekeConfigCallback`, and it calls `getHomeId`, `getDevicePin`, `normalizeMac`, `start` and `connectDevice`. The soft-AP manager, for its part, writes `softApManager.isCanceled = false` along with `retryCount` just before `requestVerifyCode()`, and this class has no `isCanceled` field. So the most concrete gap is that missing flag, and the rest is drift in naming.

I'll add a package-visible boolean `isCanceled` next to `hasReregistered`. The soft-AP manager sets it from the same package, so it shouldn't be private. I'll give it a short comment saying who clears it. I'm not adding any reads of it here. Whether something else should check it before retrying probably needs a look, but I don't want to invent cancel behaviour this task doesn't ask for.

For the rest, I'll point each reference at what the collaborator actually declares, and I won't wrap or adapt anything. The config task type becomes `NetworkConfigTask`, and the `instanceof MulticastNetConfigTask` check still narrows it. The multicast gate reads `isEncryptSuccess`, and the task submitted is `EncodeTask((byte) 0)`. The meaning of that byte argument is unclear, so I'll pass zero and check `EncodeTask` to confirm zero selects the multicast path. The `MulticastInfo` fields map as `ssid` from `currentWifi`, `deviceMac` from `token`, `deviceSsid` from the device's SSID and `deviceId` from the product id. Putting a token into something called `deviceMac` looks odd, so I need to confirm how `WifiKeyEncoder` consumes these fields rather than trust the names alone. Verify-code requests use `VerifyCodeEntity` with `registryType = 0` and `uniDevId = true`. The second is a boolean under a name that doesn't obviously mean "force refresh", so that mapping also needs checking against the entity. The home id comes from `NetworkUtil2.getClientId()` and the device pin from `getCloudDomain()`. Both names read oddly for what they feed, so I'll confirm their return values.

The MAC lookup is the one place where control flow changes shape. Instead of wrapping a query object in `SafeRunnable`, I'll build an `OriginalDeviceIdCallback` and run `GetDeviceInfoUtils.getAllHilinkDevicesFromLocal` inside a lambda on `ThreadUtil.execute`. `originalDeviceId` is still cleared first. I lose the `SafeRunnable` guard, so I should check whether the local lookup can throw on the pool thread. The speke path switches to `DeviceEntity2`, `RegisterStatusCallback2` and `init(AppConfig2.getContext())`. The 1009 poll guard stays untouched. The MAC comparison uses `removeColons`, which matters because the comparison is a plain `equalsIgnoreCase`. The speaker path calls `onAddDeviceInfo`.

Edge cases to keep intact: multicast stops only when `statusMsg` is empty and the task is a `MulticastNetConfigTask`. The `isDone` logging stays as is. The empty-home-id early return in `registerDeviceGetVerifyCode` must behave the same now that the id comes from `getClientId`. The identify-code write is still skipped when the IP or the session info is null.

Tests should check four things. The soft-AP manager can reset `isCanceled` and `retryCount` and then request a verify code. Multicast setup puts each input into the intended `MulticastInfo` field and doesn't submit when `isEncryptSuccess` is false. The registered-device lookup matches colon-separated MACs against the colon-free form and clears `originalDeviceId` beforehand. Repeated speke registration keeps only one 1009 poll pending.